The container classes still declare their player parameters with the old `Player3` type. This affects `quickMoveStack`, `canUse`, `dropCarried` and the constructors. The rest of the codebase is moving to the `Player` type, so these signatures no longer match and the overrides need to agree again. The layout, inventory and armor containers and the slot classes should all accept `Player` consistently.

In TiledLayout, `quickMoveStack`, `canUse`, `dropCarried` and the constructor all take `Player3`. `canUse` hands the argument to `source.isViewer`. `dropCarried` calls `super.dropCarried` and then `source.addViewer`. The constructor stores `source` and, going by the comment in `dropCarried`, removes the player from the viewers. Since the wider codebase is switching to `Player`, these overrides probably stop matching the base `Container` signatures and break the build. Keeping a `Player3` overload next to a `Player` one would only leave two parallel entry points, so I'm simply retyping the parameters. The bodies stay as they are, because they only pass the player through to `super.dropCarried`, `isViewer`, `addViewer` and `removeViewer`. Those methods on ItemContainer still need a check that they accept `Player`.

The same rename has to happen in InventoryContainer, ArmorContainer, StripeLayout and SlotTransfer, and the owner field in SlotTransfer changes with it. In InventoryContainer and ArmorContainer I'm also moving the `key` computation below `super()`, so that `super()` is the first statement of each constructor. SlotTransfer additionally moves from `stackSize` to `count`. A test should open each container for a player and confirm that `canUse` holds while the player is a viewer and that `dropCarried` restores viewer status.